The custom KotlinxSerializer on MsgDelegateResponse, and on the other protobuf message classes built the same way, cannot reach the plugin's generated field layout. Asking for its delegate hands back the custom serializer itself, so encoding and decoding break. These messages need to serialize correctly again.

MsgDelegateResponse is annotated @Serializable(with = MsgDelegateResponse.KotlinxSerializer::class). Because of the `with =`, MsgDelegateResponse.serializer() returns KotlinxSerializer, not the plugin-generated one. KotlinxSerializer then sets `delegator` from that same call while its own object is still initializing. It ends up pointing at itself, possibly before it is fully built, so reading `descriptor` or delegating encode/decode recurses or fails. Wrapping the call in lazy would not help, because it would still return the custom serializer.

The fix is to annotate the class with @KeepGeneratedSerializer so the plugin still emits its own serializer, and to set `delegator` from generatedSerializer(). The same pattern is needed in every message class with a delegating KotlinxSerializer: data classes, field-less classes and internal serializer objects alike. The annotation is experimental, so the kotlinx.serialization version and any opt-in probably still need a look.

A test should round-trip MsgDelegateResponse through KotlinxSerializer. It should also check that the descriptor's serial name is "cosmos.staking.v1beta1.MsgDelegateResponse" and that `delegator` is not KotlinxSerializer itself.